When one of the form's init-data requests comes back with a null result or an empty item list, the form never gets its initial values filled in if that was the last reply to arrive. Every reply, empty or not, should be able to trigger the fill once all requests are done.

Right now `onSuccess` increments `activity.completedRequests` first. It then returns early when `result` is null or when the parsed `itemList` has size 0. Those returns skip the completion check, and the comment says so outright. So if the final outstanding request is one of these empty replies, `pendingRequests == completedRequests` is never tested after the last increment, and `applyInitValues(setting)` never runs. The counter is correct, but nobody reacts to it reaching the total.

I plan to put the same equality check and `applyInitValues(setting)` call in front of each of those two early returns, and to update the comment to match. I considered moving the check into a finally block or restructuring the method. I decided against it because it could also fire on the normal path, which presumably does its own check further down; that path needs a look before I touch it. One open question is whether other exits, such as an exception path, have the same gap. A test should complete all requests with the last one returning null, and again with an empty array, and assert that the fill happens exactly once.